AgreementManager no longer builds, because the classes it depends on were renamed in the shared library and utilities. The old SDK manager class, its applicationContext property and the old network helper are gone. AgreementManager needs to compile against the current names while keeping the same behaviour: the offline fallback to the bundled agreement, the no-network toast, and the agreement version tracking.

AgreementManager reads the application context from SDKManager.getInstance().applicationContext to build its lazy AgreementVersion. It also calls NetworkUtil.isNetworkAvailable(context) in two places. One is the error branch of the update check, which opens the bundled privacy page when offline and otherwise calls show. The other is show itself, which toasts "无可用网络连接，请检查后重试" when offline. The SDK manager is now SdkManager, whose context is reached through getContext, as the Java callers use it. Other call sites now use a NetworkUtils.isNetworkAvailable for the same check. So here I only need to update the imports and these three references.

There is a second NetworkUtils class in the webview util package, but it exposes isOnline and isWifi and no context-taking isNetworkAvailable. I import com.selravo.wjz.utils.NetworkUtils so the signature stays the same. I should still confirm it treats a missing connectivity manager the way the old helper did. AgreementVersion is built lazily, so SdkManager still has to be initialised before first use, as it had to be before. No branch logic changes. A test should check that the offline failure path opens the bundled page, that show toasts when there is no network, and that agreementVersion builds from SdkManager's context.